When the nav drawer's view state is an error, the screen currently renders nothing, not even the host content, so users see a blank screen. The host content should still appear without the drawer. Also, tapping a site in the drawer only closes the drawer and should actually select that site.

Right now `NavDrawerScreen` branches on `viewState`, and the `Error` branch is an empty block. That means a failure to load the drawer data wipes out the whole screen, including the host `content` that has nothing to do with the drawer. The better fallback is to call `content()` directly in that branch. The host stays usable and only the drawer is missing. Wrapping an empty drawer in `ModalDrawer` would be the other option, but that would leave a gesture that opens to nothing. I also need to update the comment above the `when` so it describes the new behaviour.

In the `Success` branch, a `SITE` item only launches `closeDrawer` on `viewModel.dispatcher`, so the tap never tells anyone which site was picked. I will call `viewModel.onSiteSelected(item.id)` before closing. The selection is then recorded even if the close coroutine is cancelled when the screen leaves composition. That method probably still has to be added to the view model. Tests should check two things: the error state renders host content with no drawer, and selecting a site calls `onSiteSelected` with the correct id and closes the drawer.